Several fields in the world-select menu have names that mislead readers. The world label sprites are called "unlock tool", the back button is called "play", and the HUD digit sprites are described as unused. The names and comments should say what each thing actually is, so the menu and HUD code can be read and changed safely.

In the stage-select screen, show() draws the current world's label from CCMenuSelectWorld.unlockToolArr, placed at 100 or 268 depending on whether a banner was received. That array holds label sprites drawn over each world slot, and its own comment says so. "unlockToolArr" suggests something else entirely. The same confusion shows up elsewhere in that class. _playBtn is really the back button: it makes the handler return 1. altDigitSprites is commented as "not used by this class", yet CCGameInf draws the HUD life, bonus, score and column digits with it. The locals in onTouchRelease (bgCurve, fGen, xS) have nothing to do with backgrounds; they are rounding state.

I'm renaming rather than adding aliases, because keeping both names would spread the confusion further. All of this is a pure rename: sprite ids, positions and the page-snapping logic stay identical. Every reference has to move together: this show() call, the CCGameInf HUD calls, and the RideTest check that reads the digit array. The existing HUD digit test should still pass unchanged apart from the new name.